Sharing a marker that has no URL can go wrong when the chat message is built, because the missing URL is written into the message's "marker" extension as it is. A marker without a URL should be shared normally, with the URL sent as an empty value, the same way behaviors are sent.

In getMessage, each field of the share is copied into the extension with pe.setValue. Name, note and uuid go in directly, level, x and y go through Integer.toString, and url is passed as share.url. A marker without a link probably has a null url. Passing null to setValue, or later serializing the extension, probably throws or writes out something the receiver cannot read back. The doc comment already says behaviors are sent as an empty value. I will send a missing url the same way, as an empty string, and update the comment to say so.

I handle this where the message is built, not in the share object's constructor, so that the share's own url stays null. Name and note could be null too, and that still needs a look. On the receiving side, deserialize probably needs to turn an empty url back into "no url". A test should share a marker with no url, confirm the message builds with url set to "", and check that reading it back gives no url.